Many fragments in the app cast every findViewById lookup to its view type, for example a Toolbar, TextView, ImageView, RelativeLayout or RecyclerView. The user profile screen's toolbar and content setup is one of them. These casts are redundant because the lookup already returns the type of the field or variable it is assigned to. The IDE and lint flag every one, which hides useful warnings, and the casts make the view-binding code longer and noisier. I want these lookups cleaned up in the profile fragment and the other fragments. Screen behaviour must not change.

Today, initToolbar and initContentView in HomeUserProfileFragment wrap every findViewById call in an explicit cast. This covers the toolbar, the two Guideline objects, the title TextView, the photo and count views, the follow, message and subscribe buttons and their icons and labels, the SwipeRefreshLayout and the RecyclerView. Each result goes straight into a field or local variable that is already declared with that exact type. The cast repeats what the declaration already says, and lint marks it as a redundant cast.

The casts are redundant because findViewById is generic on recent Android API levels: it returns T with T extending View. The project probably compiles against such a level already, since the warnings appear. When the call is the right-hand side of an assignment, the compiler infers T from the target type. The compiler still inserts the same checked cast, so the runtime behaviour is identical. A wrong id or a mismatched layout still throws ClassCastException at the same point, and a missing view still yields null. In short, this is a readability and warning-hygiene change, not a behavioural one.

I will simply drop the casts and leave every lookup, the order of calls and the listeners as they are. I could instead migrate to view binding or a helper that looks up views by id. That would touch the layouts and the build configuration, and it would change more than this task asks. The one ordering constraint in initContentView stays intact: userProfileLayout is inflated and added to contentLayout before the lookups that search from mainLayout. The guideline offsets are untouched. The status guideline is set to screenInfo.statusbar_height, and the toolbar guideline is set to that height plus toolbar_height, truncated by the int cast. That int cast is a real numeric conversion, not a view cast, so it stays.

The edge case to watch is a cast that does more than narrow an assignment. If a lookup result is used directly as a receiver, as in calling setText on a cast findViewById expression, T would infer as View and the code would stop compiling. So those casts must be kept or the code restructured. Every site in this file assigns into a typed variable, so none of them hit this case. Casts on LayoutInflater.inflate results are different too. Inflate returns View, not a generic type, so a cast there, as in FindFragment's contentLayout, is still needed and should not be touched. I also need to confirm that each field's declared type matches what the code used to cast to. If a field were declared as a broader type, inference would still compile, but later calls might need the narrower type.

The same cleanup belongs in the sibling fragments that follow the same pattern. ProfileMySubscribeHistoryFragment needs it for its toolbar, guidelines, title, tab layout and pager. FindFragment needs it for its toolbar, search bar, refresh layout, top-member layouts and recycler. InboxFragment needs it for its guidelines, toolbar and WaImageTextButton tabs. Other fragments probably need the same treatment, and I still need to sweep the project for them, applying the same receiver-expression caution each time.

There is little to unit-test because nothing observable changes. What I must confirm is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. A smoke check of the profile screen should show that the toolbar and guidelines are positioned as before. The follow, message, subscribe and count-list clicks should still fire, pull-to-refresh should still work, and the three-column grid should still render.